The table's mouse handler sets up its event filter with a bare number, 16, so readers cannot tell which mouse button or modifier it stands for. This is a readability cleanup: the code should say what it means, and the event filtering must behave exactly as it does now.

In initMouseHandler, GxUITable builds a GxUITableMouseHandler and gives it new GxEventFilter(16). It then marks accepted events as handled and accepts drags. The 16 is probably a button mask. In AWT, InputEvent.BUTTON1_MASK has the value 16, so the filter most likely means "left button only". Naming that constant removes the guesswork and keeps the value passed the same. This fits the nearby cleanups that swap magic numbers for named constants, such as the wheel event id in the scroll pane and the popup width.

I am choosing BUTTON1_MASK on purpose, not the newer BUTTON1_DOWN_MASK, even though the old mask is deprecated in recent JDKs. The extended mask has a different value (1024), so using it would change what the filter accepts unless GxEventFilter expects extended modifiers. That still needs a look before anyone switches. The only other change is the java.awt.event.InputEvent import. Since the value does not change, a test only needs to confirm that left-button presses and drags still reach the table handler and that other buttons are still filtered out as before.